Several Robolectric test classes each carry their own private helper that reads a TextView's text by view id. The copies are identical apart from the parameter type. I want one shared helper so the tests stay consistent and new tests don't copy it again.

HubTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). RegisterTest has the same method typed to RegisterActivity, and PurchaseTest has it typed to Activity. ExercisesTest inlines the same cast inside its own text(int). RegisterTest also skips its own helper in one place and asserts on the btnNext label with a raw cast. The body never needs anything more specific than Activity, so the narrower parameter types are incidental.

The Screens test utility class already holds launch, idle and nextStarted and is statically imported by these tests, so I'll put text(Activity, int) there. Each test then imports it statically, or calls Screens.text where a local text(int) exists. After that the android.widget.TextView and android.app.Activity imports may go unused in some test files, and each needs a look before removal. Behaviour should not change, so the existing assertions should keep passing as they are.